The generated GraphQL input type ShowByOption, along with its sibling input types and operations, still points at short, unclear package names like v4 and x4 rather than the real Apollo runtime API. It therefore cannot compile against the Apollo library the project uses. It should implement the library's own InputType, marshaller and writer interfaces, and use its null-check helper, so these classes build and serialize show-by choices correctly.

ShowByOption currently implements v4.InputType and builds its marshaller from v4.InputFieldMarshaller, v4.InputFieldWriter and v4.InputFieldWriter.ListWriter/ListItemWriter. Its builder calls x4.Utils.checkNotNull. Those names do not resolve to the Apollo runtime, so the class cannot compile alongside LocationSearchInput and the operations, which are moving to com.apollographql.apollo.api in the same step. I'll import InputType, InputFieldMarshaller, InputFieldWriter and internal.Utils directly and use their simple names, the same way the sibling input type does. I'm not bridging with aliases or wrappers. The Apollo interfaces declare marshal and ListWriter.write as throwing IOException, so both overrides need "throws IOException" and I'll import java.io.IOException.

The behaviour must stay exactly as it is. The id is written with writeCustom using CustomScalarType.ID, and every option is written as an ID list item. An empty options list still goes out as an empty list, and build() still rejects only a null id or null options, with the messages "id == null" and "options == null". LocationSearchInput writes ShowByOption items through its marshaller, so the two classes have to agree on the interface. A test should build a ShowByOption and check three things: the marshalled output has the id and options as ID values, an empty list serializes as empty, and build() throws when either field is null.